The rounded image view still uses bare magic numbers where the Android framework has named constants. The fill paint's color is set as -1, and each of the three layer saves in draw passes the flag value 31, explained only by a comment. A reader has to know that -1 means opaque white and that 31 means "save all". This cleanup should make the view's intent readable without changing how it draws, matching similar tidy-ups going on elsewhere in the UI code.

Right now KGFMRoundImageView sets fillPaint's color to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. In draw it calls canvas.saveLayer twice and canvas.saveLayerAlpha once, each with the raw flag 31, the first with a comment saying it is the all-layers save flag. In onLayout it also casts width and height to float before passing them to clipRect.set. None of this is wrong, but the literals hide the meaning, and that comment is the only thing explaining 31.

The fix is to use the framework's own names. Color.WHITE is exactly -1, so the color is unchanged; that needs a new import of android.graphics.Color. Canvas.ALL_SAVE_FLAG is the framework's name for the all-layers flag, so the explanatory comment can go. The (float) casts in onLayout are redundant because int widens to float implicitly, so I drop them. I am deliberately not moving to the saveLayer overloads without flags, even though newer APIs favour them. That would be a behaviour and API-level question, not a readability one, and it is out of scope here.

The layer order is untouched: the fill layer, the rounded rect, the SRC_IN mask layer, then the alpha layer before super.draw. So compositing, corner radius scaling and the shadow branch behave the same. Similar literal-to-constant changes are being made elsewhere, such as ACTION_DOWN in a list view. A test, or a screenshot comparison if one exists, should confirm the rounded corners, mask and alpha render identically before and after.